The include_activity screen has small readability problems in its API-level checks and share code. Two branches compare the SDK version against a bare 28. The sharing path writes `android.os.Build` in full even though `Build` is used unqualified elsewhere. The temp file name also goes through a throwaway local variable for no reason. I want these spots to read consistently and self-explanatorily, with the exact same runtime behaviour on every Android version. Nothing visible to users should change.

Right now, both the save and the share handlers decide how to render the meme frame with `Build.VERSION.SDK_INT < 28`. Below that level they use `ViewToBitmap()`, the drawing-cache route. Otherwise they use `viewToBitmapApi28(viewFrame)`. The comment above explains the split, but the literal 28 forces a reader to know that it means Pie. I'll swap it for `Build.VERSION_CODES.P`, which has the value 28, so the comparison stays strictly less-than and no device changes branch. The check near `FileProvider.getUriForFile` already uses a named code, `VERSION_CODES.N`. I'm only dropping the redundant `android.os.` prefix there so it matches the other checks, which use the unqualified `Build`.

In the temp-file block, `now` exists only to be turned into `name`, so I'll inline `System.currentTimeMillis() + ""`. The name is still the current time in milliseconds, as the comment says, and the file still goes under Pictures/ABBM-temp. I'm keeping the string-concatenation form rather than switching to `String.valueOf` to keep the edit minimal. Swapping it would produce the same string anyway.

No other code file needs to change. This is purely cosmetic. The main thing to verify is that behaviour is identical at the boundary. On an API 27 device, save and share should still produce a bitmap through the cache path. On API 28 they should use the new path. Sharing on N and above should still hand out a provider URI, and below N a file URI. A quick manual check of save and share on either side of 28 should cover it.